The library service's storage scanning has no test coverage. Nothing checks that a full storage scan imports the audio files listed by the system's media store, or that it picks up the playlist folder's .m3u files when playlist auto-import is on. Nothing checks the rescan that should follow the system media scanner finishing either. After that rescan, new files should appear, a file that moved should keep its single entry at its new path, and a folder banned from the folder menu should stay out. These behaviours should be pinned by tests so later work on the import cannot silently break them.

The service test class already has a small harness. `start` sends an action to the service, `runQueued` drains its worker, `titles` and `query` read the provider back, and `writeWav` writes tagged files into a temporary folder. The existing tests use it for playlist work, such as checking the "Road Trip.m3u" that lands in `ProviderUtils.playlistDirectory`. Nothing drives the import itself, though. The full scan path (the `com.valreVel.action.SCAN_STORAGE` action) is untested. So is the path where the provider reacts to `Intent.ACTION_MEDIA_SCANNER_FINISHED` and asks the service to rescan. Those paths decide what the library contains, so a regression there would go unnoticed.

I want to exercise both paths end to end through intents and broadcasts rather than calling import internals directly. Otherwise the wiring between provider, worker and service stays unchecked. For the system side I register a `TestMediaStore` and add files to it, so the scan sees the listing a real media store would give. For the first test I write two WAVs with distinct albums, both listed in the store. I put a Mix.m3u in the playlist directory that names only the blue file, and set the `PlaylistAutoImport` preference to true. After the scan I expect both songs in title order. I also expect a collection named Mix whose members, ordered by `PlayOrder`, are just "Blue Song". That shows the playlist resolved its path to the imported entry.

The second test is about timing. A fresh library scans storage once on its own, so I first assert the library is empty and drain that initial run. Otherwise it would race with the files I add afterwards. The provider starts the rescan two seconds after the scanner's broadcast, so the test idles the main looper for three seconds. Then the work takes two worker hops: first the provider's worker asks for the scan and the service binds, then the service's worker imports. I put all of this in a `scannerFinished(File)` helper so both rescans in the test read plainly.

For the ban, I do what the folder menu does: ban the folder, then delete the folder's media. I look up the Ringtones folder's id and call `MediaStoreHelper.banFolder`. That adds the folder's path to the banned-folder setting the import reads, prefixing the leading '/' that the provider's folder paths lack. Then I delete each id from `MediaStoreHelper.getMediaIds` through the resolver. Going through the helper rather than writing the preference by hand keeps the test honest about that slash detail. A later scan then only keeps the folder out if the stored path matches what the import compares against.

The moved file is the subtle edge case. I rename blue.wav into a different folder and update the store entry's `_data` to the new path with a `ContentValues`, as the system scanner would. After the rescan the library should still hold exactly one "Blue Song", not two and not zero. Its `LocalPath` should be the moved path. Because the ring tone is also gone, asserting that `titles` holds only the blue song catches a duplicate, a dropped entry and a re-imported banned folder all at once.

The remaining work is bookkeeping: imports for `ContentValues`, `MediaStoreHelper`, `TestMediaStore` and `Duration`. The helper methods the test relies on, `banFolder` and `getMediaIds`, need to exist with these signatures in the providers package. I still need to confirm that the service's scan honours the auto-import preference name exactly as written here.